When the server is recovering, consumer creation retries the subscribe after 20-second waits. If the calling thread is interrupted during one of those waits, the interrupt is silently swallowed and the retries go on. The caller therefore cannot cancel a stuck subscribe. An interrupted wait should end consumer creation with an error and leave the thread's interrupt status set. The constructor's trace line should also log the real session id and consumer id.

In ConsumerSocket, the subscribe loop resends subimsg whenever the acknowledge reports SERVER_RECOVERING, sleeping 20 seconds between tries. The empty catch around Thread.sleep discards InterruptedException, and the comment says an interrupted sleep still counts as a try. A thread that wants out, for example during shutdown, is ignored, and its interrupt flag is cleared. Separately, the trace in the constructor reads sessionId_ and pubSubId_ before those fields are assigned, so it logs defaults and not the real values. I'll use the sessId and id parameters there.

For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and throw a JMSException with the same "0x80040304" code already used elsewhere. Simply breaking out of the loop would leave consumer creation half-done with no acknowledge, so failing is cleaner. Producer creation and the XA recover loops have the same pattern and should get the same handling so all the recovery waits behave alike. The loop comment needs updating. Callers that build the consumer probably need a look to see whether the partly set-up socket is cleaned up on this exception. A test should interrupt a thread that is waiting on a recovering server. It should check that a JMSException is thrown promptly, that no further subscribe is sent, and that isInterrupted() is still true afterwards.